The "get currency" action in ChangeChildHeadDressActivity opens ProtocolCurrencyActivity through a hard-coded class-name string. A rename or move of that activity would still compile and then only fail when a user taps the button. The launch should be checked at compile time, matching the other screens that open activities this way.

Right now `openCurrencyPage` dismisses the dialog and builds an Intent with `setClassName(activity, "com.ixrorel.promise.activities.protocol.ProtocolCurrencyActivity")`. It then puts the current child from `UserManager` under "childBean" and starts it. The string is invisible to the compiler and to refactoring tools. If the activity moves or is renamed, the code still builds and the failure only appears at runtime, probably as an ActivityNotFoundException. I'll import `ProtocolCurrencyActivity` and use `new Intent(activity, ProtocolCurrencyActivity.class)`.

This is the same swap I'm making in ChangeHeadImageActivity, the deep-link router, ManageChildActivity and others, so the pattern stays consistent. The class is in the same app, so the direct reference should resolve without any dependency changes. That still needs confirming in the build. The extra key and its value stay as they are, so the receiving activity's behaviour shouldn't change. A test should check that tapping the dialog's OK button starts ProtocolCurrencyActivity with the "childBean" extra set.